The profile edit screen has two problems. First, if the cached occupation list is empty, for example before it has ever been fetched, opening the screen crashes. Second, the check for unsaved changes ignores edits typed into the nickname and the other text fields (song, music, picture, book, country). A user who changes only those and backs out gets no warning and silently loses the edits. The screen should open with an empty occupation list when there is no cache, and typed but unsaved text should count as a change.

In initView the occupation cache string is read with a default of "" and passed to gson.fromJson. For an empty string gson returns null, so the loop's occuPationBeans.size() throws. I want both beans and item to stay empty in that case. The simplest fix is to fold a null check into the loop condition. That leaves the loop body and the following code as they are, and both lists are already initialised to empty ArrayLists. An early return would also skip whatever setup follows the loop, so I'd rather not. The existing comment describes the crash, so it needs rewording to say what now happens.

checkChange compares fields such as user_nickname, song, music, picture, book and country against the loaded profile. Its own doc comment says these fields are only refreshed inside updateData(true), so typing that hasn't been saved is invisible to it. The fix is to read mEtNickname, mEtUserinfoSong1, edit_music, mEtUserinfoDraw1, mEtUserinfoBook1 and mEtUserinfoCountry1 at the start of checkChange, trimmed the same way updateData does. The comparisons that follow then work as intended. The alternative, text watchers on every field, means more wiring for no benefit here. Both doc comments need updating, since the text fields are no longer read only on save.

The fields checkChange writes are the same ones updateData later fills on submit, so the save path is unaffected. Tests should cover an empty cache string, where the screen opens and the lists stay empty. They should also cover editing only the nickname or country without saving, where checkChange returns true, and an unchanged form, where it returns false.